In several activities, the lambda or onChanged parameter that receives the stored user detail, of type ApiResponseModels.ResponsePassword, is named `password`. That reads as if it held a password string, when it is the whole response carrying the token and the user. The parameter should be named for what it holds, so readers do not mistake what is passed around.

In SelectAttenStatusActivity, getUpdateAttendanceNameList observes mUDModel.mUserDetailDB. It calls the emitted ResponsePassword `password` and reads only its token, which it passes to mViewModel.getUpdateAttendanceNameList along with showLoader. The name suggests a secret string rather than the response object. The same naming appears in TeamAttMonthlyDetailsActivity, EmployDetailsActivity, PasswordObserver and DownChainHRActivity. I rename it to `responsePassword` everywhere so the call sites read the same way.

This is a pure rename. The observer registration, the token it reads, the showLoader argument and the inner response handling all stay as they are. So do the existing behaviours the comments describe: a new request on every emission, and the `!!` throwing on a null emission in the nullable onChanged overrides. Each renamed parameter has to be updated at every use inside its body, such as `.token` and `.user.empPartyACTBSr`, or the code will not compile. Compiling the project is the main check. Existing behaviour tests, if any exist, should pass unchanged.